The upload screen's toast messages ("上传截图失败", "上传成功", "上传失败") pass a bare 1 as the duration. That is hard to read, and it skips the platform's named duration constant. The calls should say the long duration by name. They should look and behave the same as the matching toasts in the task activity.

In PhotoActivity, three toasts use a literal 1 for the duration. One is in shangchuan when path is null. The other two are in the handler, for the 0x01 success case, which then calls finish(), and the 0x02 failure case. Toast.makeText takes an int duration, and 1 happens to equal Toast.LENGTH_LONG. So users see no difference, but a reader can't tell what the number means, and lint probably flags it as a non-constant duration. The sibling task activity uses the same pattern, and a comment there even says 1 means LENGTH_LONG. That tells me the named constant should replace the magic number, not a comment explaining it.

I'll switch each call to Toast.LENGTH_LONG. I won't switch to LENGTH_SHORT, because that would change how long the message shows. The control flow stays as it is: the early return in shangchuan, finish() after success, and the default branch. WXdoTaskActivity has the same toasts and should get the same edit, and other activities may also need a look. No behavioural test is needed. At most, a lint check for duration literals would keep this from coming back.